The image grid screen keeps its banner ad in a static field. That field points at the most recently created screen's ad, and the ad is never released when the screen closes. Each screen should own its own ad, and the ad should be released when that screen is destroyed. This avoids holding a dead activity and avoids one screen's ad being overwritten by another's.

Right now ImageGridLayoutActivity declares `adView` as a private static AdView. showAd assigns it with findViewById inside a try block that swallows every exception, then loads a request into it. Because the field is static, it outlives the activity. It keeps a reference to a view, and so to its activity, after that screen is gone. A second instance simply overwrites it. Nothing ever calls destroy on the ad.

The fix is to make the field an instance field and override onDestroy so it calls adView.destroy() before super.onDestroy(). The null check matters. showAd may never run, or findViewById may fail inside the swallowed try, which would leave the field null. I could instead clear the static field in onDestroy, but that would still let instances clobber each other, so per-instance ownership is cleaner. Related screens such as the slideshow's timer and SavedCardsActivity's adLoaded get the same ownership treatment alongside this. A test could check that destroying the activity without calling showAd doesn't crash.